Edition checks are spread across several differently named helpers, such as isCnEdition, isEeCnEdition, isChinaBuild and isCompanyEdition, and StringUtils is imported from more than one package. The code should settle on one consistent set of edition checks and one StringUtils so that edition-specific URLs, like the contact thumbnail host, resolve the same way everywhere.

In MTOContactManager, getThumbnailURL starts with a default host. If ViewUtilsBase.isCnEdition() is true it switches to the CN host, and if isEeCnEdition() is true it switches again to the same CN host. It then joins the host, the thumbnail path and the userId with StringUtils.concat, which comes from textutil. Other classes ask the same questions under other names: isChinaBuild, isChinaEnterpriseBuild, isCompanyEdition and isChineseEdition. The project is moving to isMtestmCn and isMtestmEeCn, with StringUtils from util, so this file needs to follow.

Here I swap the two edition checks for isMtestmCn and isMtestmEeCn and point the import at util.StringUtils. The structure stays the same: two separate ifs that both pick the same host, and the existing concat call. Folding the two ifs into one or-condition would read better, but keeping them makes this a plain rename. I should check that util.StringUtils.concat accepts the same arguments. A test should confirm that each CN edition gets the CN host, that other editions keep the default host, and that the userId is appended unchanged.